Today NoNoChatInputMenu builds no child views until init() runs, so calling code cannot reach the extend menu to add items before initialization without hitting a null reference. The view hierarchy should exist as soon as the menu is constructed, so extend items can be registered first. Emoji pages and button behavior still come from init().

Right now the constructor only calls setOrientation(VERTICAL). All of the view building happens inside init(): the bar LinearLayout, voiceButton, editText, the other buttons, and extendMenu, which is created as a NoNoExtendMenu, hidden with GONE and added with MATCH_PARENT width. After that, init() also fills the emojis through initEmojis() and attaches the click listeners, starting with the one on sendButton. So until init() has run, extendMenu and the other fields are null. Any code that wants to register extend-menu items before initialization fails, and the only workaround is to call init() early, which wires up the emojis and listeners at the wrong moment.

I'm moving the view creation into the constructor. It uses the context parameter it already has, so the getContext() line goes away. init() keeps initEmojis() and the listener setup, and I'll document that extend items may be added before it is called. A test should build the menu, add an item to the extend menu without calling init(), and confirm nothing is null. It should then call init() and confirm the buttons work. I also need to check that no caller calls init() twice.